Several callers reach into the mail folder utilities under names the utilities don't expose, so they fail to compile. The notification status, the message list's counter callback, and the attachment info and message item code each use their own name. Those names should resolve to the existing folder data and lookups, with unchanged behaviour.

The class sets up systemFolderIds and spamFolderIds in a static block and already has getFilterTypes, getFolderNameRes and getFolderIcon. The notification status reads excludedFolderIds. The counter callback calls filterOptionsFor. The attachment info and message item call folderNameResource and getFoldersName. None of these exist, so the fix is thin aliases that forward to the existing members. Other classes in the project are getting the same kind of name-bridging, so I keep to that pattern rather than renaming the existing methods and touching every other caller.

The field needs care with Java's static initialisation order. Static initialisers run in source order. If excludedFolderIds is declared before the static block that builds systemFolderIds, it captures null. So I declare it after the block and say why in a comment. It also has to alias the same set, not copy it. A test should check that excludedFolderIds equals systemFolderIds and is not null. It should also check that both name aliases return what getFolderNameRes returns for the same id, and that filterOptionsFor matches getFilterTypes.